Callers moving from the old CommonDialog to BottomDialog use a different builder vocabulary. They bind views with `onBind { }` and set placement with `gravity(...)`, and BottomDialog accepts neither name. Those call sites fail to compile. BottomDialog should accept both names alongside its existing ones, so migrating a call site only means swapping the class name.

BottomDialog exposes `bindView(listener)`, which delegates to `config(listener)`. For placement it has `setPosition(position)`, which switches on the position value, and both return the dialog for chaining. Screens such as PrepareLessonsActivity are being moved from `CommonDialog.create(...)` to `app.dialog.BottomDialog.create(...)`, and their chains call `.onBind { commonDialog -> ... }`. That name does not exist here, and other call sites probably also use a `gravity`-style setter.

I could rename every call site to `bindView`/`setPosition`, but adding thin aliases is smaller and keeps the old names working. `onBind` will forward to `config`, and `gravity` will forward to `setPosition`. Forwarding means each alias behaves exactly like the method it wraps, including how an unhandled position value is treated. A test should check that `onBind` invokes the listener the same way `bindView` does, that `gravity` produces the same result as `setPosition` for each position, and that both return the same dialog instance.